When the ad-init report succeeds, noticeId is pulled out of the reply by slicing the text form of the data. The result is unreliable. Extra fields, a missing id, null data or number formatting can give a wrong id, a garbled id or a crash, and later adshow reports then carry that bad id. noticeId should be exactly the reply's "id", whether it arrives as a number or a string, and should stay unset when the reply has no id.

Right now reportAdInit parses the reply as BaseBean<Object>. On code "0" it calls toString on the data, finds "id=", and keeps everything after it up to the last character. This only works when id is the last field in the map's text. With any other field after id, that field's text ends up in noticeId. Without "id=", indexOf returns -1 and the substring starts at position 2, which gives garbage. Null data throws on toString. Gson probably also maps an untyped number to a Double, so 57 may come out as "57.0", not "57".

I'll parse the reply as BaseBean<JsonObject> and read the field directly. When data is non-null and has "id", noticeId becomes get("id").getAsString(). getAsString returns "57" for both a numeric 57 and a string "57". If data is null or has no id, noticeId keeps its current value, which is null if nothing has set it. That matches what the doc comment should now say, and I'll update the comment.

Some cases remain open. A JSON null id still passes has() but fails in getAsString. A data value that is not an object can no longer be parsed into JsonObject. I should check what the server actually sends.

Tests should cover numeric and string ids, an id with sibling fields, and missing id or null data leaving noticeId null.